The buy/sell post test only covers the happy path of filling the form and submitting. It never checks that a post is refused when a category is chosen but no sub-category is picked. That validation should be pinned down: the user must see the "Please select sub category" message, and the post should still go through afterwards once the form is completed properly.

Right now the test opens AddBuySellPostActivity from the bought-items screen, fills the form with fillItemForm using "Smart watch" and "2500", taps btnAddClassified and waits for the activity to finish. Nothing exercises the state where spinnerCategory has a real selection but spinnerSubCategory has none. That is the case a user reaches most easily, and a regression there would go unnoticed. I want to step through that state before the existing fill-and-submit.

The spinners load asynchronously, so I first wait until the category adapter has more than 2 entries. Then I idle the main looper so the spinners are laid out, and select index 1 without animation. Selecting probably triggers the sub-category load, so I wait for that adapter to have more than 1 entry and idle again. Only then does a tap on btnAddClassified reliably hit the sub-category check rather than the category one. The test should assert the latest toast reads exactly "Please select sub category". I also idle a full second before the normal flow, because the add button likely debounces taps to one a second. Without that pause, the real submit could be swallowed.